Pasting a folder over an existing folder of the same name with "replace" is not covered by the paste service test, and it can lose user data. The copy lands under a unique name and is then moved over the folder it replaces. Afterwards the media index is cleaned up for that folder. If the pasted folder contains a photo named a.jpg, the user's own a.jpg can be deleted along with the temporary media row. A replace-paste must keep every pasted file intact, including a.jpg, and a test should guard this.

The test's `paste` helper builds a `PasteSession` with a `LocalFileSystem` source, one file, a destination folder and the `moving` flag. It cannot express "replace this existing entry", so the overwrite path is never exercised. The existing test only checks that a tree is copied under a unique name and that a move leaves no source behind. I am adding trailing varargs to the helper for the entries being replaced. These go into the session's `keptFiles` list, which is probably how `PasteTask.startPasteService` passes the user's replace choices, but that still needs a check. Existing calls keep working because the varargs can be empty.

The data-loss risk sits in `MediaScanner.purgeMediaEntry`. It builds `a.jpg` inside the folder and records whether that file already existed. It then inserts a dummy image row whose `_data` points at that path, deletes the row, and removes the a.jpg only if it created it. Deleting a media row removes the file it points at. So when the folder already holds a real a.jpg, deleting the row destroys the user's photo, even though the comment claims the user's file is left alone. A folder renamed into place by a replace-paste is exactly where this purge probably runs.

One option is to keep inserting the row and try to restore the file afterwards, but that is fragile. The simpler fix is to return early when `existed` is true and skip the purge for that folder. Stale index entries for such a folder are a far smaller cost than deleting a photo. I am also correcting the comment so it states that rule and the reason for it.

For the test, I add an `a.jpg` with the content "photo" to the source album. I call `MediaStoreProvider.register()` first so the media store is live and a row delete really removes the file, which makes the test able to show the bug. After the existing navigation checks, I paste the album onto Backup as a copy, replacing `Backup/Album`, and assert that `Backup/Album/a.jpg` still reads "photo". That checks both that the copy took the replaced folder's place and that the purge spared the user's file. The later Archive move steps stay as they are.